The Realm proxy classes, starting with the one for Card3Bean, call Realm and RealmList through short, unclear method names: a(...) to create objects, k() to compare realm paths, and a(...) and b(i) to add to and read from lists. These do not match the documented Realm API, so the proxies are hard to read and check, and probably do not build against the library as published. They should call the documented methods for creating objects, getting a realm's path, and adding and getting list items. Behaviour, including copy, update and equality semantics, must stay the same.

The Card3Bean proxy does four kinds of work against Realm. It creates rows in createOrUpdateUsingJsonObject, createUsingJsonStream and copy. It appends FilterItmeBean items to the getItems() list. It reads items by index while copying. It compares realm paths in copyOrUpdate, hashCode and equals. Every one of these goes through a short name: realm.a(Card3Bean.class), realm.a(Card3Bean.class, cardcode), list.a(item), list.b(i), and b.k(). From the call sites the meanings are clear enough. The one-argument a creates an object and the two-argument a creates one with a primary key value. The list a appends and b fetches by index. k returns the realm's path, since equals names its result path and otherPath. None of these are the names of the library's public API, and that mismatch is the whole problem.

The fix is to call createObject(Class), createObject(Class, Object), RealmList.add, RealmList.get and Realm.getPath() at those sites. Each one maps one to one onto an existing call with the same arguments, so nothing about the logic has to move. I considered adding small local helpers that wrap the old names, but that keeps the unclear names alive and adds indirection for no gain. Calling the documented methods directly is simpler and matches how the other proxies read once they get the same treatment.

Some things I am deliberately leaving alone. The fields on the object are still named b for the realm and a for the row, and a.getTable().p() is still called for the table name in hashCode and equals. p() is just as unclear, but it belongs to the table class and not to Realm or RealmList. It needs a separate look rather than a guess. The comments that mention k() have to be updated to say getPath(), or they will describe a call that is no longer there. That includes the copyOrUpdate comment and the hashCode Javadoc.

I need to watch the edge cases. The two-argument create has to stay the keyed overload, with the (Object) cast on getCardcode() kept, so the row is created with its key already set. The cache must still be filled before the items loop, so cycles reuse the proxy. In copyOrUpdate, the check that returns the object untouched still guards on object.b being non-null before it calls getPath(). Unmanaged objects therefore still fall through to copying. equals keeps its null-tolerant path comparison. In the update path, nested items are still passed true rather than the caller's flag. I keep that exactly as it is, because this change is a rename, not a behaviour change.

Other files have to follow. Filter2BeanRealmProxy, FilterItmeBeanRealmProxy and BankBeanRealmProxy use the same short calls for creation and path comparison, Filter2BeanRealmProxy also for list add/get, and they get the same renames. Any other generated proxy or mediator that calls realm.a or k() probably needs the same pass as well. I will search the project for those call shapes before finishing.

For tests, I want to pin down four things. First, copyOrUpdate returns the same instance when the object already belongs to a realm with the same path, and copies otherwise. Second, copy creates a Card3Bean whose cardcode is the source's and whose items list has the same size and order, with shared items not duplicated. Third, JSON object and stream creation fill the items list in array order. Fourth, two proxies for the same row are equal and have equal hash codes, while proxies for different rows are not equal.